The PDF page model is hard to read and maintain. The calls it makes on the pdfium document, page, glyph and render callback go through single-letter names such as a(), b(), c(), d() and a_2. Nobody can tell at a glance whether a value is the page width, height, aspect ratio, glyph text or glyph rectangle. The comments have to spell it out, and mistakes are easy to make. Also, its plain-text accessor should fit the text-segment contract used by the other page types. Page splitting, line building, highlighting, hit testing and rendering must behave exactly as before.

Right now PdfPageData talks to PdfDocument, PdfPage and Glyph only through letters. pdfDocument.a() is the page count and a(i) fetches a page. On a page, b() is the width, c() the height, d() the aspect ratio, a() the glyph array, and a(bitmap, ...) renders. On a glyph, a() is the character and b() its RectF. The same letter means different things on different types, so a line like glyph.b().left < page.b() / 2 only makes sense with the comment beside it. The render callback type PdfPage.a_2, with its method a(bitmap), is just as unclear.

The need is readability and safety, not new behaviour. I use the descriptive accessors the PDF types offer alongside the rename: getPageCount, getPage, getWidth, getHeight, getAspectRatio, getGlyphs, render, getChar, getRect, plus RenderCallback with onRendered. Then I swap every call site here. I could wrap the letters in private helpers inside this class, but that keeps the unclear names alive for every other caller. Naming them once at the source is cleaner. The comments that explain which letter is which then become plain restatements, so I reword them against the new names and keep the worked numbers. In scaleX, a width of 600 maps 150 on the left half, 450 on the right half and 300 on a normal page all to 0.5. In toPagePoint, 0.5 on the right half maps back to 450.

A second point is the getText override. The text-segment model is moving toward a styled getText: the new highlight test reads EpubPageData.getText() as a Spanned and looks for ColorSpan marks. So PdfPageData's String accessor probably has to become getPlainText, overriding a plain-text method on TextSegment. I still need to check every caller that read a PDF page's text as a String and point it at getPlainText. I also need to confirm whether PdfPageData inherits the Spanned getText as is or needs its own.

Other places need the same treatment. Any code that creates or passes a PdfPage.a_2 to renderAsync or renderFit must switch to PdfPage.RenderCallback and implement onRendered. DoublePdfPageData and the reading presenter reference PDF pages and probably call these methods too, so they need a look. Any other use of pdfDocument.a() or the glyph letters elsewhere in the reading code has to move over in the same step, or the build breaks.

Because this is meant to be a pure rename, I keep every expression identical apart from the method names. That covers the aspect-ratio test that splits a page into LEFT_HALF and RIGHT_HALF, the halved width for halves, and the comparisons that assign glyphs to halves. It also covers the line-break rule (a '\n' glyph, or the next glyph starting at or left of the current one while its top is below the current bottom) and the flipped Y axis in scaleY. The running glyph offset in loadPages and the skipping of null pages stay as they are.

A test should pin the behaviour the letters used to hide. With a fake page wider than tall, loadPages should yield two entries with consecutive pageIndex values, and the offsets should be the running glyph counts. Each half should get the glyphs on its side of getWidth()/2, in their original order. scaleX and toPagePoint should round-trip the documented 600-width examples. getPlainText should return the joined glyph characters. renderAsync should deliver the bitmap to onRendered on the main looper.